Fetching the park list can leave the screen stuck. When the server's reply is not a JSON object, or is missing expected fields, nothing tells the caller that the request failed. The user should see the usual "网络异常，请重试！" failure and be able to retry, as they do when there is no response at all.

Right now the response handler builds a JSONTokener and casts nextValue() to JSONObject. It catches only JSONException, and that catch block just prints the stack trace. So a reply that parses but fails the lookups, such as a missing "status" or "dataList", never reaches the delegate and the UI waits forever. If the body is an array or a bare string, the cast throws ClassCastException, which escapes the catch entirely.

I'll construct the root with new JSONObject(_jtParser). A non-object body then surfaces as a JSONException and lands in the existing catch. In that catch I'll call delegate.getParkListFail with the same message the null-response branch already uses, so both failure paths look the same to callers. I'm not adding a broader catch, because I want to keep the handling inside the JSON error path.

The other protocol classes use the same pattern, so each of them needs the same treatment with its own failure callback. For tests, I'd feed in an array body, an empty object and a non-JSON string, and assert that each one triggers getParkListFail exactly once.